SparkArcEntity casts each ModParticles smoke entry (EXPLOSION_SMOKE_SMALL and EXPLOSION_SMOKE) to SimpleParticleType before passing it to sendForcedParticles or serverLevel.m_8767_. Those casts tie the entity to one concrete particle class. The particle registrations are being reworked, so the casts would either fail to compile or throw at runtime when the spark explodes. The entity should emit the same smoke, at the same positions and forced visibility, with whatever particle type the registry now provides.

In its explosion and fragment effects, SparkArcEntity pulls smoke particles from ModParticles and casts each one to SimpleParticleType. It does this twice for EXPLOSION_SMOKE_SMALL and twice for EXPLOSION_SMOKE. Three calls go through the entity's own sendForcedParticles, which the comments say exists so distant clients still see the smoke. The fourth goes through serverLevel.m_8767_. Both targets should only need a ParticleOptions, which is already imported. The cast is therefore redundant at best. At worst it is wrong: once the registry entries stop being SimpleParticleType, it becomes a compile error or a ClassCastException.

The fix is to drop the casts and the now-unused SimpleParticleType import, and pass the registry values straight through. One option is to cast to ParticleOptions instead. That adds nothing if the supplier already yields a ParticleOptions subtype. If it doesn't, the code shouldn't compile anyway. I need to check that the ModParticles fields produce a type that extends ParticleOptions. I also need to check that sendForcedParticles' signature takes ParticleOptions and not SimpleParticleType. If it takes SimpleParticleType, it has to be widened too.

Other callers that cast these same ModParticles entries probably need the same cleanup. A test should trigger the spark arc explosion on a server level and confirm that no exception is thrown. It should also confirm that both smoke types are still dispatched through the forced path, so they reach distant players.